The dependency factories in the Android SDK's internal package do not agree on one client configuration type. Some take `ClientConfig` from one package, others take `ConfigProvider`, `ServerConfig`, `AppInfo` or another `ClientConfig` from other packages. `MobileAuthClientFactory2` should take the SDK's own client configuration model, like its sibling factories, so the dependency graph has one binding for client configuration.

Today `MobileAuthClientFactory2` keeps a `Provider<ClientConfig>` taken from the `com.mirovel.mobile.sdk.android.model` package. It takes that provider in its private constructor and in the static `create` method, next to five other providers: `ZipArchiveReader`, `JsonMapper`, `ReseedingRandom`, `UserProfileHolder` and `StorageFactory`. Its neighbours each name the config differently. `CacheFactory` uses `app.model.ClientConfig`, `SslPinningConfig` uses `app.config.ClientConfig`, `UserAgentProviderFactory` uses `ConfigProvider`, `AuthenticationFactoryProvider` uses `ServerConfig`, and `SdkComponentFactory` uses `AppInfo`. Those are all moving to `MirovelClientConfigModel`. If this factory keeps `ClientConfig`, the component has to bind two config types, or it will not wire this factory together with the others.

The change is a type substitution: I swap the import and the three type parameters, for the field, the constructor and `create`, to `MirovelClientConfigModel`. I leave the other providers and the construction logic alone. An adapter provider that turns the new model back into `ClientConfig` would keep two types alive, which is the problem I am removing. Still to check: the client class this factory builds probably takes `ClientConfig` in its constructor and needs the same change. The component or module that calls `create` also has to supply the new provider. A test should build the factory through `create` with a stub `MirovelClientConfigModel` provider and confirm that `get()` returns a client. Per the class comment, it should also confirm that each call returns a separate instance.